With the Weld 2 integration, a rescan after classes change does not reliably pick up new or changed bean classes in the bean archives. Reloading should rediscover each archive and deploy its new and changed beans through Weld's own deployment steps, so edits take effect without a restart.

The generated jrRescan method on WeldStartup hands the helper the startup instance, environment, deploymentManager and contexts. The reworked rescan needs more than that. It rediscovers each JrWeldBeanDeploymentArchive through its discovery strategy, matches the fresh archive by id, and redeploys the BeanDeployment of any archive that changed. To redeploy the way Weld does, it must see how archives map to deployments, and WeldStartup holds that in its bdaMapping field. So the simplest fix is to pass bdaMapping into the call, next to the arguments already there. Reaching into WeldStartup from the helper would work too, but WeldStartup already passes its other fields this way, so I'll do the same.

The Javassist source is compiled against WeldStartup. I still need to check that a field named bdaMapping exists in every supported Weld 2 version, or the method won't compile. The helper's new signature takes BeanDeploymentArchiveMapping in fourth position, and the call must match that order. A test should change a bean class in an archive, call jrRescan, and check that the new bean resolves.